The queue method behind "play this folder" is named replaceAll, but that is not what it does. Its own log entry already calls it enqueueAndPlay, and callers use it to enqueue a list and start playback. The misleading name invites wrong assumptions in callers and tests. The method's name, and everything that refers to it, should say what it actually does.

PlaybackQueue declares replaceAll(List<MediaFile>), and QueuePlayer implements it. Its logger.entering call already records the method as "enqueueAndPlay(mediaFileList)", so the name and the behaviour already disagree. QueueController forwards the call through EnqueueAllTask, whose comment says it "replaces the wrapped queue's contents". BrowseFragment and NodeActionDispatcher use it as the play branch, next to addAll plus a separate play call. The cleanest fix is a pure rename to enqueueAndPlay. I keep the body and signature as they are and do not alter semantics to fit the old name, because every caller relies on the enqueue-and-start behaviour.

Since this is an interface method, the rename must reach every implementer and caller: QueuePlayer, QueueController, EnqueueAllTask.performTask, the two UI dispatchers and the Javadoc and comments. I'll search the project for any remaining replaceAll on PlaybackQueue types. I must leave List.replaceAll alone. In PlaybackTest, the three tests that start a folder (phone completion/restart, the renderer switch, and the renderer test dialog) switch to the new name and keep asserting that the first track is playing.